The poster title view needs tidying so it builds cleanly alongside the related model and utility work. The episode-count badge check uses a safe call on a value that can never be null; that is noise and produces compiler warnings. More importantly, the two tiles on the right (top and bottom) build their click data in a form that probably does not match what their click listener expects. The badges should behave exactly as before. Clicking either right-hand tile should hand the listener the item's data as text key/value pairs, so that tile clicks can be handled and reported.

The view decides between the "unfinished" badge and the full-count badge in three places. It converts videoNew to an Int, adds one, turns the result back into a String, and compares it with videoAll. The result of toString() is a non-null String, so the `?.` before equals does nothing. The compiler flags it as an unnecessary safe call, and it makes a reader wonder whether null is possible there. I want a plain call to equals on all three copies. The explicit `videoAll != null` check can stay: equals already returns false for null, so it is redundant but harmless. The behaviour is unchanged. With videoNew "9" and videoAll "10", only the full count shows. A non-numeric videoNew still throws from toInt(), and where the comment says so, the surrounding catch leaves the badges as they were.

The real mismatch is in the right-hand area. flTop and flBottom get a CustomOnClickListener built from ItemJsonUtils.getItemMapObject applied to the tile's originalData cast to JSONObject. That listener is probably typed for a map of String to String, which is also the flat text shape that data parsing elsewhere produces. Feeding it the object-valued map either fails to type-check or gives it values it does not expect. Switching both tiles to getItemMapString keeps the source JSON and the listener as they are and only changes the form of the map. I prefer that to loosening the listener's parameter type, because other callers probably rely on it. I still need to confirm getItemMapString's exact return type and how it flattens nested values.

The originalData property access here lines up with ITodaysNewsData, which now exposes originalData and the other fields as Kotlin properties rather than getters. Any other caller of those members should be checked for the same switch. The cast of originalData to JSONObject stays. A tile whose originalData is something else, such as a Video that returns itself, still throws while the right area is built; this work does not address that.

A test should check the badge outcomes for a few cases:
- videoNew one below videoAll shows the full count and hides "unfinished".
- Any other pair shows the other branch.
- A null videoAll never counts as complete.

It should also check that clicking either right tile passes the listener a map of string values taken from that tile's JSON.